The shared helper class behind deck handling has opaque single-letter names: the class is `s` in package `d.b.k`, and its methods are `a`, `b` and `c`, each overloaded several ways. In the deck popup menu, calls such as `d.b.k.s.c()` and `d.b.k.s.a(...)` don't say whether they mean the decks Uri, the cards Uri, an export or an open-deck check. That makes resetting, exporting and deleting decks hard to review and easy to get wrong. I want the helper and its members renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

Today the deck menu listener calls the helper through fully qualified, meaningless names. After resetting reviews it notifies `d.b.k.s.c()`. Both export buttons call the five-argument `d.b.k.s.a(activity, deckId, name, 1, extension)`. Deleting a deck removes rows through `d.b.k.s.a()` by `_id` and through `d.b.k.s.c()` by `DECK_ID`, then calls `d.b.k.s.c(activity)`. Overloading is the only thing that tells these apart, so `a()` the decks Uri, `a(Context)` the open deck id and `a(Context, long)` the deck lookup all read the same at a glance.

I'm moving the class into `app.ui.attr.util` as `AppHelpers` and giving each overload its own name: `decksUri`, `cardsUri`, `cardsQueryUri`, `getOpenedDeckId`, `loadDeckInfo`, `tagSearchUri`, `languageName`, `exportDeck` and `ensureOpenDeck`. The static field `i` becomes `importDir`. One trap: `b()` and `c()` both return `WordUri.contentUri`, one documented for queries and one for writes. Each call site has to keep the one it used, so every `c()` becomes `cardsUri()` and never the query variant.

I'm doing a plain rename rather than inlining `DictionaryUri.contentUri` or `WordUri.contentUri` at call sites. Inlining would drop the single place that decides which Uri is used, and callers already depend on the helper for export and deck lookups. The helper's own import of `AppUtils` goes away, since it would now sit in the same package.

Callers elsewhere need the same treatment. `DictionaryImportTask` reads `s.i` and calls `a(activity, -1)` and `c(activity)`, where `c(activity)` probably creates a default deck when none is open. `StudyFragment` calls through an odd `((d.b.k.s) null)` cast, which becomes an ordinary static call. Other files probably use the class too and still need a search.

A test should pin down that behaviour is unchanged. Deleting a deck must still remove the deck row and every card with that `DECK_ID`, and still run the open-deck check afterwards. Resetting reviews must still notify the cards Uri. Export must still pass the name built as title, front language and back language joined by underscores, with the chosen extension.